The POST helper in CertApiClient opens an HTTPS connection, writes the request body and reads the response, but it never closes the output stream or the input stream and never releases the connection. Repeated calls can therefore leak sockets and stream handles. Every call should clean up after itself whether it succeeds, gets a non-200 response or throws, while keeping the same return values.

At present postJson declares the HttpsURLConnection inside the try, gets the output stream, writes the UTF-8 bytes of params and then calls getResponseCode. On a 200 it hands conn.getInputStream() straight to readStream. It closes neither stream and never calls disconnect. The catch prints the exception and leaves resultCon null. Any failure, such as the ClassCastException for an http address, a timeout, or an exception from readStream, leaves resources hanging. Even the normal path relies on garbage collection to free them.

I'm moving conn out of the try so that a finally can call disconnect when it isn't null. A cast failure leaves it null, so that case needs the null check. I'm wrapping the write in its own try/finally that closes out before getResponseCode is called. The request still goes out intact because the body is complete at that point. I'm doing the same for the input stream around readStream. I'm not switching to try-with-resources, to stay in step with the file's existing style. The return values stay as they are: the body on 200, empty string otherwise, null on an exception. A test should check those three outcomes and that disconnect runs on each path.